The Content class calls its null-check and equality helpers through an opaque utility, renmera.dbm. Its methods c and a give no clue what they do, so the constructor, equals and writeToParcel are hard to read and to trust. These calls should go to the standard Kotlin runtime helpers instead, the same move the neighbouring bean classes and the content loader are making. Construction, equality and parceling must behave exactly as they do today.

Content currently checks pageTitle and source in its constructor with dbm.c, and checks the parcel the same way in writeToParcel and in ParcelCreator.createFromParcel. It compares pageTitle and source in equals with dbm.a. The names tell a reader nothing. The other classes moving along with this one, such as ContentLoader, FeedErrorBean and FaceFusionBean, are switching their dbm calls to kotlin.jvm.internal.Intrinsics. ContentLoader builds Content instances from JSON, so it makes sense for this class to use the same helpers.

The plan is to swap the dbm import for Intrinsics and map each call one for one. The c calls become checkParameterIsNotNull and the a calls in equals become areEqual. That follows the sense the calls already have at these sites: a parameter not-null check, and a null-tolerant equality test. Some sibling classes use checkNotNullParameter instead. I'm keeping checkParameterIsNotNull here to match ContentLoader, which hands its strings into this class. Either name expresses the same intent, but whether both produce the same exception type when a null arrives is probably something to confirm against the Kotlin runtime version on the classpath.

The edge cases are in the parcel path. createFromParcel passes whatever readString returns straight into the constructor, and the check there uses the empty name "". After the swap, a null pageTitle read from a parcel still throws at the constructor. Tests should pin that down, along with three other points. Equals must still treat null-free equal fields as equal. Equals must still return false when only source differs. A write-then-read parcel round trip must give back an equal Content.